A custom effect whose name contains a double quote or a backslash does not come back correctly after the app restarts. The saved document writes the name raw inside a quoted string, so the reader either fails or recovers a different name. Names the user types should survive a save and reload exactly as entered, whatever characters they contain.

Today describeEffect in EffectFromNode builds "(effect-from-node \"" and then appends this.name as it is before closing the quote. A name like Say "hi" a\b therefore ends the string literal early at the first quote, and the backslash is probably taken as an escape by the reader, which takes a string literal there. The fix belongs at that one spot. I wrap the name in expr.StringLiteral and append its escape(), so the writer reuses the existing literal escaping instead of growing its own quote-and-backslash replacement that could drift from what the reader expects. Whether escape() covers every character the reader treats specially still needs a look. The doc comment should also say that the name is escaped.

For the test, I add to RestartReviewTest and follow the create flow a user takes. I execute a flat red program, invoke the shadowBlur action to open the create screen, post the name through PickerCallbacks for the name field, and invoke strike as OK. I wait until the DocumentStore scope has no running child jobs so the save completes, then destroy the activity and build a new one. The test should then check that customGroup holds exactly one EffectFromNode whose name equals the original string, both the quote and the backslash included.